The enum for a row's viewing/editing state is named `ActionMode2`. The suffix is unclear and suggests a second, competing type. It should be called `ActionMode` everywhere it is used, in the option and criterion UI models and in their binders and mappers. The names should read clearly, and behaviour must not change.

Today `OptionItemBinder` imports `app.presentation.ActionMode2`. On rebind it checks `option.actionMode == ActionMode2.VIEWING` together with `titleChanged`, which it collects from the `CriteriaDiff` payloads. When both hold, it swaps `row.clearAction` to a `NavigationAction(11)` and sets the title into `editText`. The logic is fine; the only problem is the enum's name. I am doing a straight rename rather than keeping `ActionMode2` as an alias, because a second name for the same values would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That means the fields and constructors of `OptionUiModel` and `CriterionUiModel`, their `copy`/`copy$default` signatures, `CriterionViewBinder`, `OptionUiMapper`, `OptionsCallback`, `WizardActionDispatcher` and `ViewUtils`. The enum's own declaration probably also needs renaming, and I still need to search the project for any remaining references. Only the type name changes, so the VIEWING/EDITING comparisons behave exactly as before. The existing binder tests should still pass: a VIEWING row with a changed title gets its text reset, and an EDITING row keeps what the user typed.